The wheel selection dialog no longer builds against its layout. The views it uses (the wheel selector and the two buttons) now have different IDs, so the binding properties it reads are gone. The dialog should compile again and keep working as before: show the list, preselect the default item, track the selection and handle both button clicks.

WheelDialog reaches its views through this.binding. It calls badge.setData(list), takes badge again as rangeSelector for the default selection and as rangeSelector2 for the change listener, and reads firstButton and secondButton to set click intervals and handlers. The generated binding fields follow the layout IDs. Those IDs are probably now renbfc for the selector, renhk for the first button and renjd for the second, so badge, firstButton and secondButton no longer resolve. The names are unclear, but they are what the binding provides. Sibling dialogs such as FloatInputDialog and PageSelectDialog need the same kind of rename.

The fix is to point each access at the new property and leave the logic alone. That covers listBinding, defaultBinding and listenerBinding for the selector, plus the two button lookups. I could rename the IDs back in the layout, but other dialogs are already moving to the new names, so following the binding is more consistent. I still need to check that no other WheelDialog code reads the old names. A test should confirm that the dialog inflates and the selector gets its data and default. It should also check that picking an item updates selected and that both buttons still respond.